The scene-list model interface uses meaningless one-letter method names with heavy overloading, so callers cannot tell loading, refreshing, executing and enabling scenes apart. One method even has a misleading parameter name. Each operation should have a name that says what it does, so the scene list stays maintainable.

The interface exposes eleven operations through names like a, b, c, d, e and f. The name a alone covers a no-argument load and overloads taking a SceneMenuBean, a SmartSceneBean, a long and a List of SceneTask. Reading the implementation is the only way to learn their meaning. a() loads scenes from the cache, b() refreshes them, c() requests more recommendations, d() queries collected scenes, e() sets the appearance listener, f() returns the scene map, and the List overload runs local tasks. The long overload is the worst: its parameter is called sceneId and it calls business.removeScene. Yet its listener is typed for SceneNumLimitBean and has a handleLimitFailure callback, so it is really a scene-count limit query keyed by home.

I could add Javadoc and keep the names, but the overloads would still confuse call sites. I'll give each method a descriptive name, rename the long parameter to homeId, and point that method at a limit-query call in the business layer. The implementing model has to follow, and so does the presenter that calls it. That presenter's release() actually starts a load, and its view calls are also single letters, so they get the same treatment. A test should check that each renamed method keeps its behaviour, and that the limit query passes the home id through unchanged.